The Litecoin helper and its sibling coin helpers do not build. They extend a shared coin-service base class that is not yet in place, and a few calls no longer match the bitcoinj API. Without that base class, the helpers cannot be compiled or used to derive addresses or sign transactions. The goal is for the LTC helper to build again and behave exactly as before, with the same addresses, the same "LTC" currency tag and the same signing.

Right now `CoinLtcHelper` overrides a `coin` property with a getter returning `AddressGenerator.CoinType.LTC`. `createAddress` reads `coin.currency`, and `signTransaction` calls `tx.getInput(i)` with the Int loop index. The shared base is being set up as an abstract class. It declares `abstract fun getCoin()` plus a `currency` property derived from it, so a property override named `coin` no longer matches anything. I'm changing the LTC override to a `getCoin()` function rather than keeping a `coin` property, so it lines up with that contract. The DOGE, OMNI, TRX and TRC20 helpers get the same treatment. Every call site of `coin.currency` in this file then becomes `getCoin().currency`.

Separately, bitcoinj's `Transaction.getInput` probably takes a long index here, so the loop variable needs `i.toLong()`. `hashForSignature(i, …)` keeps the Int. The loop bounds stay `0 until uxtoSum`, and the single-key signing is unchanged. `CoinBtcHelper` has a similar long/Int mismatch around `output.index` that needs the same care. Any other callers that still use `.coin` on these helpers still need a look. A test should check that an LTC-derived `WalletAddress` carries currency "LTC". It should also sign a transaction with several inputs and confirm that each input gets a script.